The view-binding classes look up their child views through R.id_2 or R.ViewIds rather than the standard R.id class that Android resource IDs live under. This breaks AutomaticRenewalDialogLayoutBinding and its sibling bindings: they need to resolve every view ID from R.id so they build and find the right views at runtime. The lookup order and the missing-view reporting should stay as they are. Only the place the IDs come from should change.

Right now AutomaticRenewalDialogLayoutBinding.bind walks eight lookups inside the labelled missingId block: cancel_automatic_renewal, cancel_tv, dialog_content, dialog_title, line1, line3, ok_btn and paymentRv. Each one assigns id and calls ViewBindings.findChildViewById, then breaks out if the result is null. Every one of those IDs is taken from R.id_2. Other bindings use R.ViewIds instead. It is unclear what either name refers to, but the standard place for Android view IDs is the nested R.id class. I expect the layout XML's android:id entries to resolve there, so the fix is to point each reference at R.id.

I considered adding alias classes named id_2 and ViewIds, but that would keep two nonstandard names alive, so I'm rejecting it. I'll keep the structure exactly as it is: the lookup order, the break-on-null behaviour, and the fact that id carries the first missing ID out of the block. Only the qualifier changes. The same edit is needed in the other bindings, for example DialogMsgBuyCloudLayoutBinding, ErrorDialogLayoutBinding, PairDeviceItemBinding and BannerLayoutBinding. It is also needed in the sViewsWithIds table of AlexaFemagtigActivityBindingImpl. I still need to search the project for any remaining R.id_2 or R.ViewIds uses.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the reported missing ID is the first one absent in lookup order.